The player screen pushes orientation and large-screen changes into LayoutState through callbacks on LayoutStateHolder. That duplicates work the playback coroutines could do and keeps the holder carrying screen-event plumbing. LayoutStateHolder should become a plain injected type, with those updates handled elsewhere.

Today LayoutState implements LayoutStateHolder's two callbacks. onOrientationChanged writes landscapeFlow and then calls applyLayout. onDisplayChanged writes largeScreenFlow and then calls applyLayout, leaving the BooleanStateGate argument untouched because PlayerControlsEffect drives the gate. PlayerScreen calls these callbacks from LaunchedEffect blocks keyed on isLandscape and isDark. I want PlayerScreen to hand those effects to ToggleFlagCoroutine and StopAndResetCoroutine, which take layoutState directly. So the holder interface is reduced to a marker, and LayoutState drops both overrides along with the BooleanStateGate import. applyLayout and the flows stay as they are.

I am not deleting the interface outright, because PlayerScreen still imports and injects LayoutStateHolder. The coroutines have to reproduce the old sequence: set the flag, then rerun applyLayout. I still need to check that they really call applyLayout; if they don't, orientationFlow goes stale. A test should flip landscape and large-screen and assert that the derived LayoutMode changes, including the new SMALL_SCREEN_LANDSCAPE value.